The GameCanvas fields that hold the game's state have names that do not match what they store. The current screen sits in `elapsed` and the per-screen state in `deathCount`. Tests that read these names mislead anyone reading them. The fields should be renamed after what they mean, and the tests should use the clear names.

Today StartTest checks `game.elapsed` for the logo and title screens and `game.deathCount` for the title's sub-state of -2. `elapsed` in fact holds which screen is up: 0 for the logo, 1 for the title, 2 for play, 8 for the intro. `deathCount` holds the state within that screen, such as the in-game menu, a dialog or settings. Other fields across GameCanvas have the same problem, for example `menuCount` for the menu tab, `loadedCount` for the volume and `animationId` for the cut-scene. I am renaming the fields themselves instead of adding comments or accessors. The tests read the fields directly, and comments would leave every use site just as hard to read.

The values must not change, only the names. So every test reads `currentScreen` and `screenState` with the same expected numbers, and the other tests get the matching renames. GameCanvas and the test Harness probably refer to these fields too and still need a look. No new test is needed. The existing assertions already pin the behaviour, and they must still pass unchanged apart from the names.